In the album end-library state processor, the private helper that builds the album's like ID is named as if it refreshes download progress. The name misleads anyone reading toggleLike or loadLibraryInfoInternal. Rename it so it says what it returns, with no change in behaviour.

The private method refreshDownloadProgress does nothing with downloads. It returns LikeItConverter.toLikeId(LikeItActionType.ALBUM, getContentId()), which is the key used by likeItRepository. Both toggleLike, through toggleForId, and loadLibraryInfoInternal, through queryForId, call it for that key. A reader who sees queryForId(refreshDownloadProgress()) could fairly expect a side effect tied to download state, so the name works against understanding. I'll rename it getLikeId, which matches the getContentId call inside it, and update both call sites.

I don't want to inline the converter call at each site. Keeping one helper means the toggle and the query can't drift to different IDs. The method is private, so only this class needs editing, and it overrides nothing. It's still worth a quick search elsewhere in the project for the old name, in case a subclass or reflective use exists. Behaviour stays the same, so existing tests of toggle and library-info loading should pass unchanged. A useful test would check that toggleLike and the load query pass the same album like ID.